The dev-settings view binding, along with several sibling bindings, looks up its child views through `R.id_2` rather than the standard `R.id` resource class. These bindings should resolve view IDs from `R.id`, the same way the rest of the project references resources.

In `ActivityDevSetBinding.bind`, each child lookup assigns `id` from `R.id_2` for `cl_top_bar`, `iv_dev_back` and `rv_dev_setting`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The reason the class is named `id_2` is unclear. The layout's IDs belong under `R.id`, so I'm changing only the qualifier and keeping the field names. I'm not adding a separate mapping or alias class. The lookup order, the null checks and the shared error path all stay as they are. Because `id` keeps the failing value, the exception still names the first missing view.

The same substitution has to go into every binding that uses `R.id_2`. That covers the dev-info, template-search, home-video and filter-item bindings, and probably others, so I'll search the whole project for any remaining `R.id_2` references. A test should inflate each affected layout, confirm `bind` returns non-null fields, and confirm that a layout lacking one ID throws naming that ID.